There is no way today to start the app on a desktop JVM the way its host would. The only such code path lives inside the launcher test. It hardcodes the package name, stops once the splash has fired its intent, and never brings up the next screen. I want a runnable entry point that launches the manifest's launcher activity and lets the splash finish. It should then actually open the screen the splash starts, so people can run the app from the README. The launcher test should exercise that same path, so the two cannot drift apart.

Right now StartTest builds its own launch intent with getLaunchIntentForPackage("com.jalnenix.photologo") and sets up SplashActivity directly. It waits with Waiting.until(splash::isFinishing) and then only reads the next started intent off the application shadow, checking that the class name is MainActivity. MainActivity is never created, so nothing proves the second screen survives setup. I will put the startup logic in a small helper, AppLauncher, in the same package. Its open() resolves the launch intent from the application's own package name and starts whatever activity the intent names. It waits for that activity to finish, then takes the next started intent and starts that one too. Both starts go through Class.forName on the intent's component, so no activity class is hardcoded. AppLauncher also needs a JUnit runner and a trivial test method, because the README command runs it through Robolectric. Its doc comment should say it is not part of the suite.

StartTest then calls AppLauncher.open(). It keeps the PlApp, carModelList and Analytics.tracker checks and the OpenCV log check. It asserts that the opened activity's class is MainActivity and that SplashActivity.splashTask reports AsyncTask.Status.FINISHED. That means the test pins the real end state, the screen that is actually running. The test method now declares throws Exception, because open() can throw ClassNotFoundException.